The UI tests for the orders screen wait a fixed number of milliseconds after pressing "add by supplier", "add to open order" or loading a list, then check the tabs and rows. This is flaky, since the background work can still be running. It also hides a real defect: that work creates tabs and rows in Swing from a worker thread. The tests should wait exactly as long as the work behind the busy glass pane lasts. They should also fail whenever a visible component is changed off the event dispatch thread.

Today the test harness offers only esperar(ms), which sleeps and then drains the event queue with an empty edt call. ReglasPedidosTest, ListaTest and PedidosTest call it with 500 or 800 ms after triggering the add-articles action. One PedidosTest path does not wait at all. Nothing checks that the SwingWorker's doInBackground in PPedidos keeps off Swing. The switch over tipo there builds tabs and calls refreshTable on the worker thread. I will move that block into SwingUtilities.invokeAndWait on the PPedidos side.

In Pantalla I want a wait tied to the real work. While that work runs, the frame's glass pane is visible. So the new method polls get(() -> frame.getGlassPane().isVisible()) in 50 ms steps, with a 10 s ceiling so a stuck pane can't hang the suite. For the thread check I install a custom RepaintManager on the EDT during setup. Its addDirtyRegion records the class name when the call is off the event thread and the component is showing, then calls super. Swing mutations that change what is shown funnel into a repaint, so this catches violations without instrumenting each call. I only count showing components, because building unrealized components off-thread is tolerated. The list is static and a CopyOnWriteArrayList, since off-EDT threads write to it. It is cleared at each setup so one test's violations don't leak into the next.

After the wait, the method asserts that the recorded list equals List.of(). A failing test then names the offending component classes. The tests should swap their sleeps for this wait and add it where there was none. They should pin down both the final tabs and rows and the empty list of off-thread changes.